Callers of the marker-move helper in MapUtils get nothing back, so they cannot keep hold of the animation it starts. That means they cannot hand it back in on the next move to end it before the new one begins. The helper should give the caller that animation.

The helper takes oldLatLng, newLatLng, the marker, an optional ValueAnimator, the map, a degree, a loop flag and a callback. It ends the passed-in animator if it is non-null, so the marker jumps to its final spot. Then it builds a new animator, va, attaches listeners and starts it. The new va never leaves the function, because the return type is Unit. A caller therefore has no animator to pass next time, and the "end previous animation" branch probably never fires unless the caller builds its own animator. That would let overlapping moves fight over the marker.

The simplest fix is to make the function return ValueAnimator and return va at the end. A callback or a field inside the object would also work, but the object is stateless and callers already pass the animator in. Returning it keeps that round trip explicit and lets each caller track several markers. I also extend the doc comment to say so. The function is a @JvmStatic member of a Kotlin object, so Java callers that ignore the result still compile. Still, each call site should be checked and updated to store the result. A test should show that the returned animator is the running one, and that passing it into the next call ends it first.